The selection dialogs in the billing app still use the old reutil table-model and permission classes. This dialog, which lets the user pick a mandante, is one of them. The same concepts go by different method names across dialogs. For permissions there are has, isAllowed and isGranted. For the id column there are setColumnKey and setIdColumn. The library is moving to one Spanish-named API, and every dialog should use it. The mandante dialog must keep working as before: search filtering, the hidden id column, the permission check on New, arrow-key navigation and opening the chosen mandante. Only the library it depends on changes.

Today the mandante dialog builds its rows in a ReportData. fillTable adds three visible cells plus mandante.id as a fourth cell per row. It then marks column 3 as the "id" key and sets the headers Código, RUT and Razón Social with widths 12, 16 and 72. updateAcceptButton disables New when Permissions.has(1802) is false. The key handler moves the selection down using getRowCount. confirmSelection reads the id back with getInt(row,"id") and fetches the mandante from AppContext.dataAccess. Nothing here is logically broken. The issue is that the code depends on ReportData and Permissions, and the sibling dialogs are being moved off those classes. Those dialogs handle delivery places, employees and storekeepers, and each used a slightly different method name for the same idea.

I'll move this file to the same mapping the other dialogs use, so the codebase has one vocabulary. Permissions.has becomes Permiso.ok. The new ReportData becomes a new Informe, addRow becomes agregarFila, setColumnKey becomes pasarAExtra, setHeaders becomes setTitulosColumnas, getRowCount becomes size, and getInt for the keyed column becomes getExtraInt. I could keep a thin adapter over the old names instead, but that would leave two APIs alive, which is what this work is meant to end. A straight rename per call site keeps the behaviour easy to compare.

The riskiest point is the id column. pasarAExtra(3,"id") has to keep taking the fourth cell out of the visible columns, so that the three titles still line up with the three widths. getExtraInt then has to return that same value as an int. mandante.id is probably an int that autoboxes, so the conversion should hold. The navigation bounds still need their exact meaning: select row 0 only when size() is greater than 0, and advance only while selected is less than size()-1. I'm assuming size() counts rows the way getRowCount did. That is worth a look in Informe.

Every other file that still imports ReportData or Permissions needs the same treatment. A test should fill the dialog with a few mandantes, filter by text, and check that only three headed columns show. It should confirm that getExtraInt returns the right id for a chosen row, that New is disabled without permission 1802, and that arrow navigation stops at the last row.